Opening a document in the reader activity does not load the certificate-encryption, flatten or connected-PDF features. The More menu has no certificate "Protect" entry, flattening is unavailable, and connected-PDF tracking never starts. These three features should be registered with the app and loaded at startup, next to the reader, settings and password modules.

In the activity's first-create path, each plugin is built inline, handed to AppInstance.getInstance().addPlugin, and then has loadModule called. Today only the reader panel, the settings panel and StandardSecurityModule go through this, so PubkeyModule, FLT_Module and ConnectPdfModule are never added or loaded. Until now those modules could not simply be plugged in. PubkeyModule exposed load() rather than loadModule(), and it never added certMenuItem to its group. ConnectPdfModule dereferenced readerModule and listener fields that nothing assigned. With those classes now fixed to set up their own state, I can register them with the same single-line pattern as the others. I am not adding a separate loader, because the inline form keeps the order explicit.

Order matters. The three new modules come after the reader panel and password module. PubkeyModule's addMenuItems reaches this.reader, and ConnectPdfModule calls getReader().getDocument(), so both probably need the reader already set up. This is worth checking. ConnectPdfModule also binds a service on every load and never unbinds it. A test should open a document and confirm that the Protect group holds the cert item and that loading does not throw.